The "Call us" heading text in the app strings is reached through a method called callUsLabel, while its neighbours in the Norwegian strings, such as getInTouch and emailUs, have no suffix. The method should be called callUs in every implementation, with the displayed text unchanged.

Today NorwegianStrings overrides callUsLabel to return "Call us". A separate callUsButton method returns the same text, and its Javadoc points back at callUsLabel. The name follows the "Label" convention that DefaultTextResources uses for most entries. It does not match the plain style of the methods around it in NorwegianStrings. Because the method is an @Override, renaming it here only compiles if the AppStrings declaration and every other implementation are renamed together. DefaultTextResources needs its override and its Javadoc changed the same way. The Indonesian, Turkish, Vietnamese and other string classes still need a look, because they follow their own naming.

I am renaming the method and not keeping callUsLabel as an alias, because a duplicate entry would repeat the very problem callUsButton's comment warns about. That comment says two separate methods returning the same text drift apart when one is edited. I update that comment to name callUs. Nothing about the text itself changes. A test should check that callUs returns "Call us" in the Norwegian and default strings, and that callUsButton still returns its own "Call us" as a separate method.